The rally graphics layer modifier only works when the target's current state happens to be a `RallyStateScope`. It casts to that type to get the camera distance and to register itself for layer invalidation. Any other state object fails with a cast error.

I want the modifier to read scale, alpha, translation, pivot, rotation, camera distance and render effect straight from whatever state the target supplies, with no cast. I also want its invalidation callback registered with, and removed from, that state. Animated layers should then redraw whenever their values change, whatever concrete state type backs them.

Today `applyTarget` calls accessor functions on `target.target.current()`, such as `scaleX()`, `alpha()`, `translationXOffset()` and `pivotX()`. For two things it casts the result to `RallyStateScope`: `cameraDistance()`, with a null falling back to 8f, and `layerObservers()`. `onAttach`, `onReset` and `setTarget` put `::invalidateLayerBlock` into that observer map under `this`, and `onDetach` removes it. The hard cast is the problem. The property holder behind the target carries these values as plain fields. Its `modifierValues` map, keyed by `RallyGraphicsLayerModifier`, is typed to hold `ModifierState<ModifierValue>`, so it cannot store a function reference like `::invalidateLayerBlock`.

I could keep the cast and add a type check, skipping registration when the check fails. But then non-scope targets would silently never redraw. The better fix is to retype the holder's `modifierValues` as a map to `Function0<Unit>` and have the modifier use it directly. The modifier then reads the holder's fields directly. The holder's field names are unclear: `valueA` through `valueD` are the X/Y translation offsets and fractions, `valueE`/`valueF` are the pivots, `valueG` through `valueI` are the rotations, and `pendingValue` is the camera distance. I will map each one carefully, because swapping any pair would only show up visually. Once nothing refers to `RallyStateScope`, its import goes.

A few behaviours need to survive the rewrite. A null camera distance still has to fall back to 8f. Translation must still be offset plus fraction times measured size: offset 10, fraction 0.5 and width 200 give 110 px. The holder's map is insertion-ordered and its getter returns the live map. Registering in both `onAttach` and `onReset` just overwrites the same key, and removal in `onDetach` really takes the entry out of the holder. The holder's blur-based `renderEffect` stays null when the radius is zero, and that null should pass through unchanged.

Beyond this file, the holder's field and getter types change. I still need to check that `GraphicsLayerTarget.current()` now returns the holder type, and that whoever fires the callbacks invokes them as `Function0` rather than treating them as the old state objects. Tests should cover:
- each layer property on a `GraphicsLayerScope` maps to the right holder field;
- the translation example gives 110;
- a null camera distance gives 8f;
- attach and reset leave exactly one entry for the modifier, and detach removes it;
- invoking the stored callback invalidates the layer block.